When one menu relevance check fails, for example when fetching availability or coupons throws, the whole periodic update stream stops. No more updates happen until start is called again. Instead, a failed check should be logged and skipped, and the periodic updates should keep running.

Today the per-tick observable in MenuRelevanceWorker runs the availability step and then flatMaps into buildCouponsUpdateObservable. Nothing in it catches an error, so any exception reaches the outer interval-driven `updates` stream. The subscriber in start only prints the error, and by then the stream is already terminated, so updates stay dead until start is called again. The comment in start describes exactly that behaviour. The fix belongs at the tick level and not at the subscriber. The terminal error handler cannot keep the interval alive, and retrying the whole stream would re-run everything from the start.

I'll add onErrorReturn at the end of the tick chain. It prints the stack trace and emits RxUtil.Irrelevant, so the tick completes normally and the next interval fires. The sibling controller gets the same treatment with Logger.e and Singleton, and its doc comment moves to the skip-the-tick wording. Errors raised outside the per-tick chain, if any, still end the stream, so I'll update the comment in start to say that. A test should pin down that a failing coupons or availability call on one tick does not stop later ticks from running.